The shared Robolectric test helpers can press an item on the multi-select action bar, but nothing else. The new shopping-list tests (HikeTest) also need to read the text of a dialog found by its tag, and to close the multi-select bar the way its done button does, so they can check selection behaviour after it ends.

Today actionItem reaches into AbsListView's private mChoiceActionMode field by reflection, casts it to an ActionMode, performs the menu item, and then idles the main looper. Closing the selection needs the same ActionMode, so I pull the reflection into a private mode(ListView) helper. actionItem and a new endSelection both use it, and each idles the looper afterwards so that callbacks such as onDestroyActionMode run before the test asserts anything. Calling finish() on the mode is the closest match to the done button without hunting for that view. If no selection is open, the field is probably null, and the helper will throw. That is acceptable in a test, because it marks a misuse.

For dialog text, I add message(activity, tag). It builds on the existing dialog(a, tag) helper and reads getMessage() through the Robolectric shadow, so that tests compare plain strings. The tests that use these helpers should show that the selection really ends and that the dialog message matches the expected wording.